In the DS4a verification list, an expanded section only shows the last non-empty piece of its content; earlier pieces never appear. A section whose content holds an item with no text at all crashes the list when it is bound. Separately, the teal action button on radio rows is supposed to stay disabled when the row is not yet ready, but it still responds to taps. Expanded sections should show all of their content, items without text should be tolerated, and a button meant to be unclickable should actually ignore taps.

In the child-row binding, the loop over `getSectionContent()` calls `loadData` on `sectionDescription` once per non-empty item, each time with only that item's Base64-encoded text. Each call replaces what the WebView holds, so only the last non-empty item stays visible. An empty item calls `loadData("")` in the else branch, so a trailing empty item blanks the whole view. Also, the newline check calls `getText().contains("\n")` before any null check, while the very next condition guards against null. An item with null text therefore throws there.

I plan to gather the texts and load once. Inside the loop I append each non-empty item's text, already converted from newlines to `<br>`, to `builder`. After the loop I Base64-encode the joined string and call `loadData` once with the same mime type and encoding as before. Base64 still matters here because the combined HTML can contain '#' or '%'. The empty-item branch can keep its `loadData("")`, because the single load after the loop supersedes it. If every item is empty, the result is an empty page, as it is today. I'll add the same `!= null` guard to the newline check. One thing I still need to check is that `builder` is a new StringBuilder created per bind and not a field. Otherwise, text would pile up across rebinds and recycled holders.

On the radio row, `setClickable(clickable)` runs before `setOnClickListener`. On Android, setting a click listener marks the view clickable, so a `false` gets overwritten and the button stays tappable. Moving `setClickable(clickable)` after the listener is set makes the flag take effect. I won't drop the listener, because when the row is clickable the same button needs it.

A test should bind a section with several content items and check that the WebView receives all of their texts joined in order. It should include a null-text item and show there is no crash. It should also bind a radio row with `clickable` false and confirm `btnLayout.isClickable()` returns false.